The cars-map tests start the map screen in two separate places, each with its own copy of the same few lines: build the main-activity intent for car sharing, look up its class by name with an unchecked cast, and set up a Robolectric controller. One test repeats this inline only because it needs the controller to pause and resume the screen around registration. The tests should start the screen one way, through the shared test app runner, with the controller kept for tests that need it. That keeps the start-up logic in one place and the tests shorter.

In CarsMapTest, openCars signs in if a phone is given and grants location permissions if asked. It then builds the car-sharing intent through NavigationBetweenActivities, resolves the activity class by name with an unchecked cast to FragmentActivity, calls Robolectric.buildActivity(...).setup(), and stores the result in a lateinit controller. The registration test further down does not call openCars. It grants the permissions itself and repeats the intent-building, the class lookup and the cast, keeping a local controller because the registration screen pauses the map and its end resumes it. The shared AppRun.start(intent) already does the same class lookup, but it returns only the activity, so the test files keep their own copies.

My plan is to have AppRun expose the set-up controller for an intent, with start delegating to it. openCars then takes its controller from there. AppRun's controller is typed ActivityController<Activity>, so the test's field changes to that type, and openCars casts get() to FragmentActivity when it returns. The unchecked cast and the Robolectric import in this file go away. I prefer this to giving the test file its own generic helper, because that would leave a second copy of what AppRun already knows. I also prefer it to adding a start-with-controller variant, because start(intent) can simply call controller(intent).get().

The registration test can then call openCars() with no arguments. The default grant is true, so it still grants the same two location permissions, and with no phone it does not sign in again, which matches the old inline code. The only change in behaviour is that the controller now lands in the class field, not a local. That is harmless, since each test gets a fresh instance, and the later pause and resume calls on controller now reach that field. I need to check that those calls still resolve against the field's new type.

A test should confirm that the rotation-style recreate and the pause/resume across registration still work through the kept controller. The cast to FragmentActivity should hold for the car-sharing main activity, or openCars fails early with a clear error.